The on-duty, check-in and check-out callbacks all cast the presenter's view to QuaneRiaView before using it. That cast hides the real type and would only fail at runtime. The presenter's view should carry its proper type so these callbacks use it without casting.

Today OnDutyCallback reads this.presenter.view and casts it to QuaneRiaView in both onResponse and onFailure. CheckInCallback and CheckOutCallback do the same. The cast is needed only because the presenter exposes its view under a wider type. A mismatch would therefore show up as a runtime exception rather than a compile error. Keeping the casts and adding instanceof checks would only pile more noise onto the same weakness. I would rather fix the declared type. That probably means typing the presenter's view field, possibly through a type parameter on the base presenter, and that work sits in files outside this callback. Once that is done, each cast here simply goes away.

Behavior must stay the same. The null guard remains, because the view is null whenever no view is attached. onResponse still calls baseView.hideProgress() first, and only the exact result "now_on_duty" sets on duty. onFailure still calls super.onFailure and then hideProgress() on the view if one is present. I still need to check every other reader of presenter.view so no cast or assignment breaks. Tests should pin three things: a detached view causes no crash on either path, failure hides progress, and only "now_on_duty" sets on duty.